The Brightcove player fragment has three problems. Opening it through newInstance with a null analytics string crashes in onCreate, although callers sometimes have no analytics value. A video that plays to its end keeps its saved position, so reopening it starts near the end instead of at the beginning. The full-screen and completion handlers that talk to the host activity are never unregistered when playback is cleaned up, so they can outlive the playback they belong to. The fragment should accept missing analytics strings, reset the saved position of finished videos to 0, and release its host handlers on cleanup.

In onCreate the fragment reads KEY_ANALYTICS_MAJOR and KEY_ANALYTICS_MINOR with a non-null `as String` cast. When a caller passes null, which newInstance allows, that cast throws and the fragment never opens. analyticsMajor and analyticsMinor already have defaults, so I'll cast to `String?` and fall back to the current value with an elvis. The media item cast stays strict because there is nothing sensible to fall back to. I'll update the comment to match.

Resetting the position starts in cleanup. It always calls stopVideoPlayBackAndReleaseResources(false), and false means "keep the saved position". The true path, which resets it to 0, is never reached. The only reliable signal that a video ran to its end is the COMPLETED event, which the fragment already handles to call onNextVideoRequested. I'll set a playbackComplete flag in that handler, pass the flag to stopVideoPlayBackAndReleaseResources in cleanup, and clear it afterwards so the next item starts fresh. Comparing currentPosition with duration at cleanup time would be fragile: the position may already be cleared, or a pause may fall a few milliseconds short of the end. The event is the clearer signal.

The handlers for DID_ENTER_FULL_SCREEN, DID_EXIT_FULL_SCREEN and COMPLETED are attached with eventEmitter.on, and the returned tokens are discarded. Nothing ever removes them. If the video view's emitter sees another configuration, or outlives this playback, the old handlers still fire. A stale COMPLETED handler would call onNextVideoRequested again, and all of them dereference host with `!!`. I'll keep the tokens in a map keyed by event type and, in stopVideoPlayBackAndReleaseResources, call eventEmitter.off(type, token) for each entry, then clear the map. Calling a blanket off on the emitter would probably also remove listeners the Brightcove view registers for itself, so I'll remove only the handlers this fragment added. The removal sits after stopPlayback and clear and before catalog.removeListeners. That order means the handlers are gone even when the uninitialised catalog throws.

There are edge cases. Keying by type means that if configureVideoView ran twice without a cleanup in between, the first token would be overwritten and that handler leaked. That is no worse than today, but someone should check whether that path can happen. The removal loop uses view!!, just as the surrounding stopPlayback and clear calls already do, so it adds no new null risk. playbackComplete is cleared only in cleanup. A completion followed by a manual replay before cleanup would still reset to 0, which I think is acceptable because the user did reach the end.

Other files need updates too. The full-screen player test can gain a direct check for null analytics strings. After the existing save-on-pause assertions, it resumes the activity, replaces the container with BrightcovePlayerFragment.newInstance(null, item), and asserts that the Brightcove view is playing.

For completion, the existing test emits COMPLETED repeatedly and waits for each next item to play. It should now also assert that the first two items' saved positions in prefs are 0. That pins both the reset after completion and the absence of duplicate next-video requests from leftover handlers. The test's later check that the activity is not finishing after a short wait still guards against stray handlers firing late.